Our Robolectric test classes each carry their own copy of the same plumbing. They start the replacement server, wait on the main looper, build activities from intents, read a TextView's text and idle the looper. MainScreenTest, ReaderTest and SuperWordJobsTest do this with slight differences: a @BeforeClass in one, a static initializer in another, and ContentSupport helpers in the content tests. I want one shared foundation that these tests inherit, so every part of the app is tested with the same server startup, waiting rules and activity launching. The tests should keep checking exactly what they check now.

MainScreenTest starts ReplacementServer in its own @BeforeClass. It defines a private text(View, int) helper and uses ContentSupport.waitFor and ContentSupport.settle(500). Where it needs the main looper drained it calls shadowOf(Looper.getMainLooper()).idle() directly. It also launches each follow-up screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), repeating the class name even though the intent already carries it. ReaderTest and SuperWordJobsTest have their own versions of the same pieces. ReaderTest, for example, starts the server from a static block and has its own start and text helpers. The waiting loop, the 20-second timeout and the server-before-Application ordering therefore live in several places and can drift apart.

I'll move that shared behaviour into an abstract base, AppTestSupport, and have the test classes extend it. Its @BeforeClass starts the server, so MainScreenTest's own server() method goes away. The ordering matters because the Application reads the server's address. A @BeforeClass on the superclass runs before the test class's Robolectric environment creates the Application for each test, just as the old per-class hook did. The base also provides start(Intent), waitFor, idle and next. text and settleFor need to sit beside them, because MainScreenTest and ReaderTest drop their private text copies and MainScreenTest calls settleFor(500) where it used to call ContentSupport.settle(500).

For launching screens, start(Intent) resolves the class from intent.getComponent().getClassName() and uses an unchecked generic return. This is simpler than passing the class alongside the intent. Two of the three call sites in this test already assert the component class name first, so a wrong target there still fails loudly. The cost is that Class.forName throws a checked exception, so catalogRowOpensItsChildrenAndHeadlineOpensItsPage now has to declare throws Exception. The generic return is inferred from the assignment target, so a mismatch would show up as a ClassCastException at runtime, not as a compile error. I can accept that in tests.

MainScreenTest also carries @Config(shadows = { RealTabHost.Host.class, RealTabHost.Spec.class }). I intend to drop it from the class. The tab assertions depend on those shadows, though, so before removing it I need to confirm they are applied some other way, such as a shared Robolectric configuration, and that the tab tests still see real tab behaviour. Otherwise the tab-switching and badge tests could pass or fail for the wrong reason.

ContentSupport stays in use for login, main, tabView, click, rows and learnList. Its waitFor import goes away in favour of the inherited one. I still need to check whether ContentSupport.waitFor and ContentSupport.settle are used by other content tests, or whether they can be deleted or delegated so the waiting rules live in one place. The other test classes that change alongside this one need the same treatment. ReaderTest keeps a startAndIdle wrapper over start, and reads the sample book through a shared served(...) helper instead of opening a URL itself.

No production behaviour changes, so the real check is that the existing tests pin down the same facts as before. The catalog path should still open parent 104, then 202, then the single grandchild "合集课程一". The headline row should load its url into the WebView. The notice badge should be GONE after the getNextCount request for id 13 and the settle. Logout should still clear InfoApp.USER and the stored Person. If MainScreenTest, ReaderTest and SuperWordJobsTest all pass on the shared base, with the tab shadows still in effect, the consolidation is sound.